After a PAUSE, sending RESUME to a watch that has no phone connected does not start the inference engine again. The stored mode is already STANDALONE, so no mode change is announced, and the engine stays stopped. RESUME should bring the engine back on a standalone watch every time, including straight after a PAUSE.

On RESUME the status monitor records that Runestone is enabled and the enable time, then reads whether the mobile side is running. If it is, it announces COMPANION only when the stored mode is not already COMPANION. If it is not, it announces STANDALONE only when `mode != STANDALONE_MODE`. The trouble is that PAUSE probably leaves STANDALONE stored without announcing anything, and only the `RunestoneModeMonitor.notifyModeChange` announcement starts the engine. So after PAUSE the guard sees nothing to change, and RESUME does nothing. I'll make the non-connected case an unconditional `else` so STANDALONE is always announced, and keep the guard on COMPANION as it is. I'll also rewrite the comment to explain why the two branches differ.

One edge case needs a look. Announcing STANDALONE when the engine is already running must not start a second engine or harm the running one. I'll check how the listeners handle a repeated STANDALONE announcement. The existing test should extend PAUSE with a second RESUME and assert that `InferenceEngineManager` is back, with the LOCATION_LOGGER analyzer running.